Running "Make ..." on a sentence whose schema contains an empty spec, such as queen1's [[$5-s $6-s $7-s]] where $6-s is [], breaks when the search reaches a complete instance. Wheeling through the maker's alternatives should work and land on the empty-spec symbol like any other.

When the stack in MakeFinder empties, the search treats the current state as a complete instance. It copies this.makeHierarchy.vecAt(0), both for the unacceptableInstances check and for the batch accumulation into this.instances. If every spec on the way to that point was empty, nothing has been pushed into level 0 of makeHierarchy yet. vecAt(0) then probably fails or returns nothing usable, where an empty Vec is what is wanted.

I plan to switch both places to getVecAt(0). As I understand it, that accessor supplies the level on demand, so an all-empty path yields an empty instance. I need to confirm getVecAt really creates or returns an empty Vec and does not throw. Guarding with a length check at each call site would repeat the same logic twice, so I prefer the single accessor. The test should absorb queen1, press queen1-sentence, run Make, wheel −1, −1, 1, and assert the active node's first subnode symbol is $6-s.